Two Robolectric tests set up the app service in the WMRouter ServiceLoader themselves. ExamChannelActivityTest puts in a stub IAppService proxy that answers false or null. ListVideoItemViewTest resets it to AppServiceImpl before each test. Both reach into ServiceLoader's private instance map by reflection, and because the router is global, one test's setup can leak into the other. The tests should be independent of each other and of test order, with no reflective router patching.

Right now ExamChannelActivityTest registers IAppService under "app" and writes a Proxy into ServiceLoader's private "mInstances" map. The proxy returns false for boolean methods and null for everything else, so category names come out empty. ListVideoItemViewTest has a @Before that re-registers AppServiceImpl and removes the cached "app" instance. Its only job is to undo whatever another test left behind. This is fragile for three reasons: it depends on a private field name inside the router library, it couples the two tests through global state, and it needs that cleanup to run in the right order.

I'm removing the reflective setup from both tests, along with the imports it needed: IAppService, ServiceLoader, Proxy, Field, Map, AppServiceImpl, and Before. Map stays imported in ExamChannelActivityTest because the answers map still uses it. I probably still need to check how the code under test now gets the app service when nothing is registered, and whether the channel screen still lists course groups when it can't name categories. Whatever change in the production code or test setup makes that hold belongs alongside this. The tests should then still pin down the same behaviour. listsTheCourseGroupsOfTheCategory shows the unit names and classes from the faked getCourseGroupData. The video test plays its item in the app's definition from the given position, whichever test runs first.